When a USB port that already has a disk is edited again from the ports dialog, I can't trust what gets saved. I open the USB Disk or USB Shared dialog for the port, type a different image name or shared folder into the text field and press OK, and the written configuration should carry the typed value. Today there is no check that it does, and the saved port may keep an older or browsed value instead. The port dialog tests should also describe serial, parallel and USB sections with the real `enabled` key, so they match what the emulator reads.

The port dialog test opens the ports dialog on a small config and switches serial and parallel ports. It checks the saved com1, com2, parport2 and usb_uhci lines. Every one of those lines spells the enable flag with a non-ASCII key written as unicode escapes, not `enabled`. Elsewhere the config is read with `enabled`, for example in the speaker section the hardware menu test edits. So the test input and the expected lines should use the same key the emulator parses. Otherwise the test only shows that the dialog passes an unknown key through, not that it handles the real one.

The second gap is at the end of the USB test. It reopens the dialog, taps "port1: disk:u.img" and "port2: disk:vvfat:share", and only checks the fields: the flat radio button is checked and the size field shows "1G". Nothing presses OK, so nothing shows what a second edit writes. I suspect the disk dialogs keep the path they were opened with, or one picked through browsing, and don't read editName or editDir back when OK is pressed. I still need to look at that path in HddConfigDialog and the vvfat dialog before I change it. The fix belongs there: on OK, the saved value comes from the text the user typed.

While I'm in HddConfigDialog I'm also tightening how the options key is handled. Geometry stays valid only for a flat image. For any other format I clear the stored options, because those formats take no geometry. For a flat image, an empty geometry map still leaves the stored options as they were. That way a format change can't leave a stale "cylinders=…" string behind.

There are some edge cases. The typed names are relative, "v.img" and "share2", so they have to resolve against the test directory. The test should therefore create the file and the folder first, so the dialogs accept them and don't fail validation. The vvfat entry has to keep its "vvfat:" prefix with the new folder. Port1 must not pick up the old u.img. Related fixes land in other places too. FloppyConfig must not crash on the 1.2M type, which has no radio button: nothing is checked, and OK reports "Floppy type not specified". The sound menu should follow the speaker flag when plugin_ctrl is missing.

The test should pin down the whole round trip. I reopen both port dialogs, set editName to "v.img" and editDir to "share2", and press each dialog's OK. Then I confirm the USB and ports dialogs. Finally I assert that the config contains "port1=disk:v.img, port2=disk:vvfat:share2,". The earlier assertions switch to `enabled=` in both the input config and the expected lines.